LivePlayerActivity starts its coroutines on dispatchers obtained through a helper, dwn, whose accessors c() and b() give no hint of which thread the work runs on. That makes the leave prompt, player start and room-record call hard to read and review. They should use the standard kotlinx coroutine dispatchers directly, with the same threading behaviour as today.

Today the back-press path launches on dwn.c(). The status-2 confirmation dialog suspends inside that coroutine, and a cancelled dialog returns before playback is reset. startPlay launches on dwn.b() with CoroutineStart.UNDISPATCHED so that isPreLiveShown is set before startPlay returns. callRoomRecordOnce also launches on dwn.b(). The names carry no meaning. From how each is used, I read c() as the unconfined dispatcher and b() as the main dispatcher. I still need to check dwn's definitions to confirm that mapping before relying on it.

I am choosing the kotlinx Dispatchers over keeping a project-local alias, because every reader already knows those names. Dispatchers.Unconfined runs the leave block on the calling thread until the dialog suspends it. After that it resumes on whichever thread resumes it, which is probably the main thread through the dialog callback. Dispatchers.Main combined with UNDISPATCHED still runs synchronously up to the first suspension, so the isPreLiveShown ordering holds. Dispatchers.Main needs the Android coroutines artifact on the classpath, which I should verify. I will drop the dwn import once no use of it remains in this file. LoadDataCoroutine imports a project Dispatchers, and that import moves to kotlinx too, so both files agree.

Tests should pin down three things: isPreLiveShown is true immediately after startPlay, cancelling the leave dialog keeps the activity open, and callRoomRecord runs on the main thread.